In the Clock solitaire, the card picked up from an hour pile after placing the free card stays in that pile as well, so it ends up in two places. Turning over a face-down card is also mishandled: undo brings it back face up, and the end-of-game check runs against the wrong state.

When the free card goes to the bottom of its hour, the code takes `hour.GetLastCard()` as the next free card but never takes it out of the deck. The same `Card` then sits in the hour and in `freecard` at once. I fix this by removing it with `hour.remove(hour.size() - 1)`, so the card leaves the hour instead of only having its flag cleared.

Flipping a card in a pile has a subtler problem. The screen turns the card face up before it calls the move. So `IsFinished()` runs against a board where the card is already revealed, and `SaveUndo()` records it face up. Undo then never hides it again. Checking `IsFinished()` earlier does not help, because the card is already flipped by then. Instead, inside the matching-card loop, I set `r.isReverse = true` first, then check `IsFinished()`, and only then save undo and reveal the card. The Sol4Kings state needs the same handling. A test should check that after undo the flipped card is face down again, and that the freed card no longer appears in its hour.